The home screen's image carousel stops working if any carousel image fails to download. It never starts rotating, even when the other images loaded fine. The rotation timer also keeps running after the user leaves the home screen, and sizing the carousel can crash once its view is gone. I want the carousel to rotate through whatever images did load, to stay idle when none load, and to stop all carousel work cleanly when the screen's view is torn down. This keeps the home screen robust on flaky networks.

Right now each successful Picasso load calls checkCarouselImageLoadingCompletion with its ImageView. That method adds the view's drawable to carouselDrawables and starts rotation only when carouselDrawables.size() equals carouselImageCount. The onError callback only logs, so one failed image means the size never matches and rotation never starts. The global layout listener also writes carouselImages' layout params without a null check. Nothing cancels the timer when the view goes away.

The least invasive fix is to decrement carouselImageCount on error and then run the same completion check, passing null for the view. The expected total then shrinks to match what can actually arrive. If the failure is the last callback to come in, the remaining drawables trigger rotation. The check method has to skip adding a drawable when the view is null. It also needs a carouselImageCount > 0 guard, so that all-failures (count reaching 0 with an empty list) doesn't start rotation on nothing. I prefer this to a separate failure counter because it reuses the existing equality test. The zero-images comment still holds, since no callback fires in that case.

For teardown, I'll override onDestroyView to cancel and null the timer before calling super. I'll also guard the layout-param writes against a null carouselImages. Whoever sets carouselImages to null probably still needs a look. Tests should cover mixed success and failure (rotation starts with only the loaded drawables), all failures (no rotation, no crash), and destroying the view while the timer runs (no further updateCarouselImage calls).